Several list adapters' bind methods copy the selection or edit-mode flag into a throwaway local variable and then use it exactly once. This adds noise to otherwise short bind code. Tidy these so each bind reads the flag directly, with no change in on-screen behaviour.

In VideoMusicAdapter's convert, the code reads musicBean.isSelected() into a local isSelected. The only use is in setGone on ivVideoMusicSelector, negated so the marker hides when the track is unselected. The local adds nothing. It is not reused, and it is not needed to avoid a second call. So I inline musicBean.isSelected() into the setGone call and keep the existing comment. The comment explains the negation and why the call runs on every bind for recycled rows, and both points still hold.

The same pattern appears in sibling adapters: the music and video filter adapters, the sticker adapter, and the draw-record and app adapters, where a local mode just mirrors editMode. I apply the same inlining there so they stay consistent, and I keep each one's VISIBLE/INVISIBLE/GONE choice exactly as it is. Behaviour is unchanged, so existing binding tests, if any, are enough. A test could still confirm that the selector shows only for the selected item after rebinding a recycled holder.